The view-binding classes, including the one for GetConditionActivity, call helpers on `Utils` that have unclear one-letter names. `a` is overloaded to do two different jobs depending on how many arguments it gets, and `b` casts a view. These classes are hard to read and review, and they probably do not line up with the helper names the binding library exposes. I want every binding class to call clearly named helpers for finding a required view, casting it, and finding it as a given type. Binding behaviour must stay exactly the same.

Each binding constructor handles views in one of two ways today. For a view with a click handler, such as `iv_back`, `tv_right`, `tv_free` or `tv_credit`, it calls the three-argument `Utils.a(source, id, description)` to get a plain `View`. It then passes that view to `Utils.b(view, id, description, Class)` to get a typed field. It keeps the plain view in a field like `viewIvBack` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For a view without a handler, such as `tv_title`, `tv_get_hint`, `edt_credit` or `ll_credit`, it calls the four-argument `Utils.a(source, id, description, Class)` and assigns the result directly.

The problem is that the names say nothing. One name, `a`, covers both "find a required view" and "find it and cast it to a type", so a reader has to count arguments to know which is meant. `b` gives no hint that it is a cast. The description strings follow Butter Knife's pattern, for example "field 'tvRight' and method 'onViewClicked'". The library's `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes, so the mapping is one-to-one. The three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the four-argument `a` becomes `findRequiredViewAsType`.

I considered adding local wrapper methods that keep the short names, or replacing the bindings with hand-written `findViewById` and casts. Wrappers would leave the code just as opaque. Hand-written lookups would lose the library's error for a missing view, which names the field through the description string. Using the library helpers directly keeps the id and description arguments exactly as they are. The two-step find-then-cast for clickable views also has to stay, because the untyped `view` is what gets stored and gets the listener.

The rename must keep every argument in order and character for character: ids, description text, and target classes, including the custom `XEditText`. Nothing about debouncing or listener wiring changes, and the existing comments about double taps stay as they are. The same mapping applies to the other binding classes: AddCouponActivity, ShopAddressConfirmActivity, DeleteGoodsCategoryActivity and the rest. I will change them together so nothing still refers to `a` or `b`. The `unbind` methods, and any other remaining callers of these helpers elsewhere, still need a look.

Compiling the whole project is the first check. A test should bind each activity against its real layout and assert three things. Every field should be non-null and of the declared type, for example `edtCredit` as an `XEditText` and `llCredit` as a `LinearLayout`. Clicking `tv_free` or `tv_credit` should reach `onViewClicked` with that view. A layout missing a required id should fail with a message that contains the field description.